Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. The search result callback hides its progress wheel with a raw 8, and several fragments, adapters and observers do the same. Readers have to remember what each number means, and some places carry comments only to explain them. The code should state visibility intent by name. Runtime behaviour must not change.

In this callback, several branches of the switch over the callback kind end by hiding `progressWheel` on a `mapOverlayManager` binding with `setVisibility(8)`. That is `View.GONE`, but nothing in the line says so. The file doesn't import `android.view.View` yet, so I'll add that import and use `View.GONE` wherever it hides the wheel. That covers the early cases and the later branch that hides the wheel before touching `filterRecyclerViewAdapter`. The constant's value is the same 8, so the compiled calls and behaviour stay identical. That makes this a readability change with essentially no risk. I'm not adding a helper or my own constants, because the framework ones are what other Android code reads naturally.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase is consistent. `SearchActivity` has the ternary `z ? 8 : 0`, which becomes GONE/VISIBLE. `DirectResultAdapter` uses 4 for INVISIBLE on the ETA and the selection indicator, and that must stay `View.INVISIBLE`, not GONE, or row layouts would shift. The Kotlin `TimetableObserver` and the Java `GoogleMapsFragment` have comments that partly explain the numbers, so I'll drop that explanation since the names now speak for themselves. Files that lack the `View` import need it added. There's no behaviour to test beyond compiling. A quick check that each replacement maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE exactly is the real verification.